When a teacher submits feedback on a student's mock test paper, the "Feedback Submitted Successfully" toast appears no matter what comes back, even when the request fails. The teacher should only see success when it really succeeded. Otherwise they should be told that sending failed, so they don't wrongly assume the feedback arrived.

In MockTestTopicActivity, feedbackObserver gets a Resource<FeedbackResponse> and goes straight to the success toast without looking at its status. Its own comment says an error or a null resource shows the same toast. The view model feeds feedbackLiveData through into() with loading set to false, so it emits either Resource.Success or Resource.Failure. A Failure, which covers a network error, ends up looking like success. A null, if one were ever set, does too.

The smallest fix is a guard at the top of onChanged. If the resource is not a Resource.Success, the observer shows a failure message through the existing showMessage helper, using a new mock_feedback_failed string, and returns. The success toast stays as it is. Checking `!is Resource.Success` covers null and Failure together, and would also catch a Loading value if one were ever sent, so no full when branch is needed. The string resource still has to be added. A test should submit feedback against a failing API and check that the failure text is the latest toast, then check that a successful reply still shows "Feedback Submitted Successfully".